The third bottom-navigation tab in MainActivity now opens the registration-programme screen, but the code still calls it a QR code tab. The fragment index constant and the icon field still carry QR-code names, which makes the tab-switching logic misleading to read. The permission-check method also has misspelled local variables ("permissons", "appTarGetSdkVersion"). Please clean up the naming so it matches what the tab actually is and fix the spelling. Behaviour must not change: the same tab index, icons, colours, click handling and permission request must work exactly as they do today.

MainActivity controls its bottom navigation with integer constants from HOME_FRAGMENT at 0 up to MEMBER_FRAGMENT at 4. The slot at index 2 is called QR_CODE_FRAGMENT, and its icon is held in a field named iv_qrcode. The layout ids already point somewhere else, though: the field is bound with findViewById(R.id.iv_reg_programme), and the matching label is tv_reg_programme. So the view and its text say "registration programme" while the Java constant and the ImageView field still say QR code. Anyone reading switchFragment or initStatus would reasonably think a QR scanner lives in that tab.

The fix is a rename only. QR_CODE_FRAGMENT becomes REG_PROGRAMME_FRAGMENT, still with the value 2, and iv_qrcode becomes iv_reg_programme, matching both the XML id and the tv_reg_programme naming next to it. Every use of the field has to move with it. That covers the findViewById binding, the setOnClickListener call, the selected-state branch in the fragment switch that sets ic_zixun_coloa, and the reset in initStatus that sets ic_zixun. Keeping the value at 2 matters because the index probably also selects the fragment to show or a stored position elsewhere. Changing the number would be a behaviour change, not a cleanup.

I am deliberately leaving R.id.cl_qrcode alone, even though it is the surrounding layout for this same tab. Renaming it means editing the layout XML and any other references to that id, which goes beyond this Java-only tidy-up. It can be done separately. The drawable names ic_zixun and ic_zixun_coloa also stay as they are, since they are resources. The constant is public, so other classes may refer to MainActivity.QR_CODE_FRAGMENT. Before renaming I need to search the project for such references. If any exist they need updating too, or the build will break.

In checkPermission I am fixing two spellings, permissons to permissions and appTarGetSdkVersion to appTargetSdkVersion. Both are locals, so nothing outside the method can depend on them. The logic stays the same. The target SDK starts at 0, and if the package lookup throws NameNotFoundException it stays 0, so the M-version check fails and no runtime request is made. The check still needs both the device SDK and the app's target SDK to be at least M. The method still returns early when checkPermissionAllGranted reports everything granted. It still calls ActivityCompat.requestPermissions with request code 1 and the same four permissions.

The edge cases are mostly about missed references. If any iv_qrcode use is left behind the code won't compile, so the compiler will catch that. A stale QR_CODE_FRAGMENT in another class would be caught the same way. The one risk the compiler cannot catch is a different constant value, and I am keeping 2.

Since this is a pure rename, a test should pin down the behaviour. Tapping either iv_reg_programme or cl_qrcode should select index 2, show the colored ic_zixun_coloa icon with the accent-colored label at size 11, and reset to ic_zixun when another tab is chosen. The permission flow should still request the four permissions under code 1 only when they are not all granted.